The services screen shows the "switch city" dialog whenever the device's location does not match the user's work city, even when the geocoded address matches no city we support at all. Users in unsupported areas keep being asked to switch to a city with no name. If reverse geocoding yields no address, the location check can crash the fragment, and logging the located city can fail when it has no id. The dialog should appear only when the location clearly resolves to a different known city. A missing or unmatched address should be quietly ignored.

When `getType()` is 1 and an old location exists, the fragment compares `currentCity.getName()` with the name from `findCitys(DoubleToLocationName(...))`. `findCitys` starts with an empty `Citys` and fills it only when the address string contains a known name from `Cyic`. With no match, the name stays null, `equals(null)` is false, the negation is true, and `showdialog()` runs. The existing comment even describes this. So an unmatched location counts as a city change. Inside `findCitys`, `Citynames.contains(...)` also throws if `DoubleToLocationName` returns null, which probably happens when the geocoder finds nothing. In the later branch, `Log.e` receives `mycity.getId()` directly. That id is probably a String and can be null for an unmatched city, and `Log.e` does not accept a null message.

I will keep the fix local. I resolve the located name once and show the dialog only when it is non-null and differs from `currentCity`'s name. I could make `findCitys` return null, but its callers, such as the block that builds `mycity`, call `.getId()` and `.getName()` on the result without checking, so that would only move the crash. Instead I keep `findCitys`'s contract and add a null guard on `Citynames` inside the loop, so a null address simply gives an empty `Citys`. I wrap the log argument with `String.valueOf` so a missing id logs as text and does not fail.

Separately, the `TypedArray` obtained for the popup icons is never recycled after the ids are copied out, so I recycle it right after the loop. The tests should cover four cases. An address matching no entry in `Cyic` shows no dialog. A null address does not throw. An address matching a different known city still shows the dialog and stops the location service. An address matching the current work city does nothing.